The account-change result type does not fit its Kotlin callers. They expect ValidationResult2.Error, with the subtypes Failure (carrying a Throwable) and ValidationError. Today the names are Failure and ExceptionError. The repository and its tests should compile against the expected names, and equality of field errors should keep working.

Right now ValidationResult2 has an abstract Failure with two subclasses. ExceptionError wraps a Throwable, and ValidationError pairs an InputType with a DateLabel.Text message. The Kotlin side, including the new AccountRepository test, casts to ValidationResult2.Error.ValidationError and ValidationResult2.Error.Failure and reads `.error` from the latter. So I rename the abstract parent to Error and ExceptionError to Failure. I keep the public `error` field and its null check so that property access still works. ValidationError keeps its name but now extends Error. I rename rather than add aliases, because Java can't alias nested classes, and duplicate types would make `as` casts fail.

ValidationError.hashCode reads `message.text` directly. DateLabel.Text probably now exposes its string as a `value` property, so I switch to `getValue()`. I still need to check that equals uses the same accessor, so that equal objects hash alike. Other users of the old names, such as `when` branches, need updating too. A test should check that phone and e-mail server codes map to ValidationError with the right type and message, and that any other code maps to Failure wrapping the HttpException.